The test helper that taps a square always idles 600 ms after dispatching the touch. Because of that, a test cannot run anything between the touch and the wait. In particular, it cannot clear a view's invalidation flag and then check that an animation redraws the view while the clock advances. Tests need a way to touch a square without the built-in wait.

Right now `tap` works out the centre of the square from `getLocationOnScreen` and dispatches ACTION_DOWN and ACTION_UP to the decor view. Then it calls `idle(600)`, all in one step. The corner-growth check in MainActivityTest has to reset the corner's invalidated state after the touch starts the scale animation but before the frames run. Only then does `wasInvalidated` prove that the animator's update listener redraws. With the idle inside `tap`, the animation has already finished by the time the test gets control again.

I'll move the touch dispatch into a separate `touch` method that does not wait. `tap` becomes `touch` followed by `idle(600)`, so every existing caller behaves exactly as before. I prefer this to adding a boolean parameter to `tap`, which reads badly at call sites. The test will call `Player.touch`, clear the invalidation flag, idle 600 ms, and then assert both that the view was invalidated and that `mScale` reaches 1.